The loyalty offer UI still reads the older fields of offerDetailsMessageV2 (title, details, supercashText, and the first/second/third detail fields), which no longer match the offer-details payload. The offer list cards, the bottom sheet and the supercash widget should show the new offer title, subtitle, tier description and current-tier message, so users see correct tier information.

Right now OfferAdapter fills offerTitle from offerDetailsMessageV2.title, offerDetailsText from details, and, in the supercash-widget branch, tvSupercashText from supercashText. The bottom sheet and LoyaltySuperCashWidgetView read the same kind of old fields. The message model is probably being reshaped around offer and tier concepts: offerTitle, offerSubtitle, tierDescription and currentTierMessage. I'm mapping each view to the closest new field instead of keeping compatibility accessors, because the old names would hide the shift to a tier-based meaning. Title maps to offerTitle. The details text maps to tierDescription. The supercash text maps to currentTierMessage, since that line describes the user's current tier status.

The same mapping has to hold in the other screens so an offer reads the same everywhere. In the bottom sheet, first/second/third become offerSubtitle/tierDescription/currentTierMessage. In the widget, subtitle and description become offerSubtitle and tierDescription. If the new fields can be empty or missing, the TextViews will just be blank, so the model's defaults still need a look. A test should bind a sample offer and check that each TextView shows the expected new field.